Type checks and casts on store product options widen the value to Object first, for example `(Object) option instanceof StoreProduct.Monogram`. This is noisy and unlike ordinary Java. Write these checks and casts directly on the option so the code reads cleanly, and keep the behaviour the same.

In the loop that builds option elements, `product.getOption(...)` returns a `StoreProduct.Option`. When it is non-null, the code first widens it to Object, then tests it against `StoreProduct.Monogram` and `StoreProduct.Inscription`. In the Inscription branch it casts through Object as well. These widenings only matter if the compiler would otherwise reject the check as between unrelated types. Monogram and Inscription are probably subtypes of Option, since the else branch passes the option straight to `createSelectOption`. If so, the plain `instanceof` and the direct cast to Inscription compile, and they behave exactly the same at runtime.

I remove the `(Object)` in both tests and in the cast. The branch order stays as it is, and so do the null guard and the calls to `createMonogramOption(key)` and `createSelectOption(option)`. The same widening is being cleared out elsewhere in the codebase. One thing to confirm: if either class is actually unrelated to Option, javac will now report an inconvertible-types error, so the build is the real check. A test should check that a monogram option, an inscription option and a plain option each still produce their matching element.